On the Testimonial, GoOnline and Twitter web screens, a page that finishes loading very quickly leaves the loading animation stuck on screen over the finished page. The indicator should disappear once loading is done, however fast the page loads.

Today onPageStarted posts an anonymous Runnable to the handler with a delay, and that Runnable calls MyAnimationRoutineStart. MyAnimationRoutineStop stops the AnimationDrawable and hides the image. Nothing keeps a reference to the posted Runnable, so if the page finishes before the delay runs out, stop runs first. Then the late start fires and turns the animation back on with nothing left to turn it off. Repeated page starts can also stack several pending starts.

I'll keep the pending Runnable in a field and cancel it with handler.removeCallbacks in two places: in onPageStarted before posting a new one, and at the top of MyAnimationRoutineStop. I keep the delay, since it is there to avoid a flash on fast loads. removeCallbacks on a null field before the first post is probably harmless, but I'll check that. The same pattern has to go into GoOnline and WebTwitter. The test should call onPageStarted and then onPageFinished at once for each of the three screens, wait past the delay, and assert that loading_img is INVISIBLE.